The confirmation for requesting the PDF statement of receivables and liabilities into the client's box must keep working as the shared yes/no dialog helper evolves. The request should go out only after the user answers "Ano", and nothing should be sent on "Ne".

Today `sendCountPenaltyReq` calls `con.showYesNoDialog(title, message) { _, _ -> ... }`. The lambda is a trailing lambda, so Kotlin binds it to whatever the helper's last parameter is. The same pattern has to change in the payment preview fragment, which suggests the helper's parameter list is changing or has changed. Probably an extra optional parameter now follows the confirm listener, and I still need to check the helper to confirm this. If that is the case, the trailing lambda would silently attach to the wrong slot, and confirming would no longer call `sendInsurenceCountPenaltyReq`.

The least risky fix is to pass the confirm listener as an ordinary positional argument directly after the message. That keeps it in the yes slot no matter what trails it. I prefer this to reordering the helper's parameters, because other callers may depend on the current order. The body of the listener stays as it is, including the `cisloPojistence` guard, the loading hooks and the success handling. A test should open this screen and tap "Ne", then assert that no request was sent. It should then tap "Ano" and assert that exactly one request went out, mirroring the payers-overview test.